The bug-report tests need some cleanup before the update-check feature under Help can get UI tests of its own. The helpers that queue a dialog step, press a button and fire a Help menu entry are tied to one test class's own display and main window, so another test class cannot reuse them. The test for removing old reports also writes stray files into the real settings directory. It checks nothing about leftover temporary log files from earlier sessions, which should be cleaned up along with dated reports. Reports whose names carry no valid date must still be left alone.

Right now `later` is an instance method that reads the test's `display` field. It queues a step that hands over the newest shell and then presses the button with the given label. `runHelpItem` reads the instance `main` to find the last menu-bar entry, checks it is "&Help", and fires the item at the given index. Both are useful to any test that drives a dialog from the Help menu, and the update-check test I am adding needs exactly this. Tied to instance fields, they cannot be reached from another class.

I could copy them into the new test or move them into a shared base class. A base class would force both tests to inherit fields they don't fully share. So I will make static versions that take the `Display` or the `Main` as a parameter. I keep the one-line instance `later(step, label)` delegating to the static one, so the existing call sites in this class read the same. `runHelpItem` callers here just pass `main`. `all` is probably already static, since the new class imports it statically as well, but I should confirm.

The old-reports test builds files under `main.settings.getDirectory()`. That ties it to a real settings location and leaves files behind if an assertion fails midway. Its second-to-last line, `assertTrue(other.delete())`, mixes a check with cleanup. Switching to a JUnit `@TempDir` parameter isolates it. It can also create all three files in one loop and simply assert that `bug-notadate.zip` still exists. I also want it to pin down that `BugReportLog.createInDirectory` removes a leftover `~current-log.1.tmp` along with the dated `bug-20000101000000.zip`. I need to check whether `createInDirectory` already removes `~current-log.*.tmp` leftovers. If it doesn't, it must be extended to, or the new assertion will fail.

The edge cases the test should pin down are these. A dated old report goes. A `.zip` whose name does not parse as a date stays, because it may not be ours or may be a user's copy. A stale temp log from a previous session goes. Afterwards exactly one `~current-log.` entry exists, the one the new log just created. That count matters because a stale temp file and the fresh one share the prefix. Without cleanup the count would be two, so the existing assertion also guards the new behaviour.